The cbk book list has fallen out of step with the notebook list it extends. It still calls helpers and a field under names the base classes no longer use: the title-from-path helper, the archive path helper, the parent's archive loader, and the list of book entries. So it no longer builds. It needs to work again with the current base API, with no change in behaviour: archive loading, placeholder entries and deletion should act as before. Its doc comments should also name the loader it really hands off to.

The loading override in CbkBookList does a few things in order. It checks that the archive path exists and returns false if it does not. It decompresses the archive to a temporary XML file and reads the entries with NotebookXmlParser. It copies their fields onto local placeholder entries of the same name. Then it hands the archive path to the parent. An empty archive returns false, and the finally block still deletes the temp file. The delete path removes the first entry with a matching name from displayEntries and from the entries list. The logic is fine. It only refers to getTitleFromPath, getArchivePath, super.loadEntries and bookEntries, and the parent hierarchy has probably renamed these to getEntryExtra, buildFilePath, loadFromArchive(String) and entries.

I could add thin adapter methods under the old names in this class. But that would keep two vocabularies alive and hide the rename from anyone who reads this subclass. Pointing every call straight at the current names is simpler and keeps this subclass in line with its siblings. One thing to watch: the parent call becomes super.loadFromArchive(cbkPath). That is the overload that takes a path, not this no-argument override, so it cannot recurse. I still need to check that the overload exists with that signature, probably on OfflineCatalog. The doc comments also mention loadEntries, so I'll update them to say OfflineCatalog.loadFromArchive.

I also need to check that getEntryExtra returns the same title text that getTitleFromPath used to, since placeholder entries use it as their title. A test should load a cbk in which some archive entries have local files and some do not. It should assert that only the matched local entries get filled. It should cover a missing archive and an empty archive, both returning false, with the temp file gone. Last, deleting a notebook should remove it from both displayEntries and entries.